The QR-code validation factory in app.di no longer fits the dependency-injection graph around it. It is still typed against AppComponent and reaches into a singletonComponent for the old validation data source and analytics. Meanwhile the rest of the graph now goes through ServiceFactory, and the verify-effect factory interface has been renamed. The factory needs to be brought in line so that the QR verification effect can again be built and wired into QrCodeValidationUpdate.

At the moment ValidationFactory implements VerifyQrCodeEffectFactory through a direct import of the nested type. It holds an AppComponent, and its create2(nonce) pulls three things from appComponent.singletonComponent: a DispatcherProvider, a ValidationDataSource that it wraps in a ValidationRepository, and AppAnalytics. It then builds a VerifyQrCodeEffect from those plus the nonce. The surrounding code has moved on. ServiceFactory, which exposes `component`, is now the object that gets passed around. The holder classes in app.di take ServiceFactory. QrCodeValidationUpdate and ServiceFactory's case 73 now expect VerifyQrCodeEffect.VerifyQrCodeEffectFactory. So this class probably no longer lines up with the interface or the graph.

My plan is a straight retarget, with no change in behaviour. The field and constructor take ServiceFactory. The method becomes `create` rather than `create2`, which I'm assuming is the interface's method name; I still need to check that in VerifyQrCodeEffect. The three dependencies come from component.dispatcherProviderProvider, validationServiceProvider and analyticsManagerProvider. The repository becomes a VerificationRepository built over QrCodeScannerService, and analytics moves to the top-level analytics package. I'm keeping the explicit casts because the providers look untyped. I'm also keeping the local name appComponent, which is odd, but renaming it is out of scope. The constructor order of VerifyQrCodeEffect and the nonce pass-through stay as they are.

I still need to confirm that those provider fields exist on the ViewModelComponent and return the cast types. I also need to confirm that VerificationRepository accepts QrCodeScannerService. A test should construct the factory over a ServiceFactory, call create with a nonce, and assert that the effect receives that nonce and a repository backed by the provided service.